The search test class repeats plumbing that other screen tests also carry, such as reaching into the started activity's intent and casting its extra to read which work was opened. It also sets up a whole extra screen just for the failed-search case. Both cost time and upkeep across the test suite. The search tests should be leaner and keep the same coverage.

Right now the search test's item-click check reads the next started activity from the shadow, pulls the "product" serializable extra, casts it to Product and compares the name to "踏雪寻梅". The special and motang tests repeat similar unwrapping for other views, so I'm gathering these steps into shared static helpers on HomeTest. For search the one that matters is a helper that takes an Activity and returns the opened work's name. Once that exists, the Product import here is no longer needed. I'm not inlining a local helper, because the same lookup probably turns up in other screens' tests too.

Next, the empty-keyword test and the failed-search test each call open(null) and both check that loading_view ends INVISIBLE. I can merge them into one test: search "", assert the "内容不能为空" toast and the invisible loading view, then run HomeTest.whileFailing on search("山水") and assert the loading view is invisible again. This saves one activity setup. The merged test now throws Exception, and its name has to describe both checks. One thing to keep in mind is that the failed search then starts from a state where a refused search already ran. That should not matter, since the empty keyword never shows the loading view.